When a dialog-answering helper fails in the GUI tests, the test still passes or hangs: the helper runs on its own thread and the test only waits for it to end. Failures inside the dialog step, such as a missing component or a wrong assertion, should surface in the calling test.

Today `setDefaults` takes a `Thread` back from `Gui.answer`, opens "Preferences..." through the menu, and calls `join()`. Joining only waits for the thread to end. If the `Gui.Act` throws while it sets the shape boxes or the edge width, the exception stays on that thread and `setDefaults` returns normally. Any test that relies on these defaults then fails later with a confusing message, or passes by accident. The `Gui` helper is probably being changed to return a `Future<?>` so that `get()` rethrows the act's failure as an `ExecutionException`.

This file only has to follow that signature. It types the handle as `Future<?>`, imports `java.util.concurrent.Future`, and calls `get()` where it called `join()`. The method already declares `throws Exception`, so no extra handling is needed. The other tests that used `answer(...).join()` need the same edit. A useful check is that an act which throws now makes the calling test fail at `get()`, not after it.